Several methods in SeekModel assign a value to a local variable only to copy it into a field or pass it on once. That adds noise and slows reading. I want these redundant temporaries gone across the codebase with no change to behaviour.

In SeekModel, two places use a pointless temporary. When the model is not in use, `max` holds `pic.numStrokes() - 1` only to be copied into `mStrokePos`. In the playback timer setup, `minTimeIncrement` is just an alias for `timeOfFrame` and feeds the `Math.max` that computes `timeIncrement`. Neither name says more than the expression or the variable it copies, and the comments already explain the intent: an empty picture gives -1, and ticks are never faster than one frame. So I inline both and keep the comments. The same cleanup fits the similar spots elsewhere, such as the `uuid` in MainActivity, `subset` in StrokeProxy, `retval` in ThumbFragment, `endOps` in StrokeOps, `newColour` in TileOps, and `toRet` and the `defaultDims`/`dims` pair in Thumbnailer.

Each edit is only a substitution. The order of evaluation, the values and the types stay the same, so there are no edge cases to handle. For example, an empty picture still yields -1, and `timeIncrement` still has `timeOfFrame` as its lower bound. No new tests are needed. The existing tests for seek position and playback tick interval should still pass as they are.